The base share activity works, but its names mislead and break Java conventions. A field called `stringStr` holds the text sent with every share. An array called `imgUrls` holds drawable resource ids, not URLs. Method parameters are named `Url` in capitals. The dialog helper's list parameter is called `names`, which shadows the field of the same name, and `getStrings` takes its resource id as `num`. Please tidy these names so they describe what they hold and follow normal camelCase. This makes the class easier to read and extend. Share behaviour must stay exactly the same.

This class builds a grid of five share targets: WeChat, Moments, QQ, QQ Zone and Sina Weibo. It does this by zipping `imgUrls` with `names` into `DialogGridData` items. When an item is clicked, `shareItem` matches the item's name against `names` and builds a `UMWeb` from the URL passed in. It sets the title, thumb and description, then calls `ShareAction` with `withText(stringStr)`. The logic is fine. The names are the problem, and several of them actively mislead a reader.

`imgUrls` holds `R.mipmap` ids, which are ints, not URLs. Anyone reading it expects strings pointing to remote images, so I'll call it `imgIds`. `stringStr` says nothing; it is the text attached to each share, so `shareText` fits. The parameter `Url` in `shareDialog` and `shareItem` is capitalised like a type, which breaks Java convention. It becomes `url`, and the anonymous listener that captures it as final needs to use the new name too. In `show`, the parameter `names` shadows the field `names`. Inside `show` the parameter is what gets used, so nothing breaks today. Still, it's a trap, because the field is compared against in `shareItem` and a reader could confuse the two. I'll rename it `gridData`. `getStrings(int num)` takes a string resource id, so the parameter becomes `resId`.

I considered deeper cleanup. The five branches in `shareItem` are almost identical and differ only in `SHARE_MEDIA` and the local variable name. A parallel platform array or a map would remove the duplication. The branch selection also relies on comparing display names, which is fragile. But folding that in would change behaviour-bearing code under a rename, and it deserves its own review. I'm keeping this strictly to names. `titleString` and `contentString` are vague in the same way, but they at least say what they are, so I leave them.

Scope matters here. `imgIds`, `names`, `shareText`, `titleString` and `contentString` are package-private or private. `shareText` is private, so its rename stays local. `imgIds` is package-private, so it could in principle be read by another class in the same package. I need to search for `imgUrls` before renaming and probably won't find anything. `shareDialog`, `shareItem` and `getStrings` are public or protected, but only parameter names change. Java callers and overriding subclasses are unaffected, because parameter names are not part of the signature. Subclasses that override `shareItem` keep compiling whatever they name their parameters.

The edge cases are about complete replacement. Every `withText(stringStr)` in all five branches must become `shareText`. Every `new UMWeb(Url)` must become `url`. A leftover reference would fail to compile, so the compiler catches misses. The real risk is shadowing, so in `show` I must pass the parameter `gridData` into the `SelectGrideDialog` constructor and not the field. The field `datas` is still what `shareDialog` passes in, so behaviour is unchanged.

There is no logic to test beyond confirming nothing moved. A reasonable check is to build and open the share dialog. I would confirm the five icons and labels appear in the same order and that each entry shares the given URL with the same text, title and thumbnail to the matching platform. If a unit test exists around `initData`, it should still assert five items pairing each mipmap id with its label.